The bytecode processor that patches Spring's AbstractBeanFactory still wires in the reloader from our old integration package. The reloader is moving into the Spring beans package, next to the factory interface that patched factories implement. That interface now expects the factory to hand out its own reloader. It also keeps two separate operations: one drops only the cached merged definition, the other removes a bean definition. Today the patched factory offers no way to get at its reloader, and its merged-definition helper uses the name now meant for real definition removal. Patched factories must satisfy the updated contract.

Right now the processor adds a reloader field to AbstractBeanFactory, typed by loading org.zeroturnaround.javarebel.integration.spring.SpringBeanReloader. It patches the constructors so that the field is filled with a new reloader when `this` is a ConfigurableListableBeanFactory. It also adds destroySingletons handling and a helper named jrRemoveBeanDefinition. That helper only drops the cached merged definition. It calls clearMergedBeanDefinition when the factory declares it. Otherwise it removes the entry from mergedBeanDefinitions while holding that map's lock, and ignores an unknown bean name. The scoped-bean suppression asks the same class's static isReloadingBeanDefinitions before it logs and returns null.

What drives the change is that the reloader now lives in org.springframework.beans as JrBeanReloader. The JrDefaultListableBeanFactory interface in that package declares jrRemoveMergedBeanDefinition, jrRemoveBeanDefinition and getReloader as separate methods. If I kept the old helper name, the method that only clears the merged cache would silently satisfy a contract that promises real definition removal. It could also collide with whatever supplies that method elsewhere. So I rename the helper to jrRemoveMergedBeanDefinition in both variants, and the behaviour stays exactly as it is. I also update the class-level javadoc sample so it names the new class and method. The getter is a one-line public method returning the field, typed by the loaded class's name, so its return type matches what the interface declares.

I could have reached the reloader reflectively through the field, or kept a side map from factory to reloader. The code already owns the field, though, and the interface is the natural seam, so a plain getter is simpler. I keep the existing lazy `springBeanReloaderClass == null ? loadClass(...) : ...` pattern at every existing use and only swap the class name. Pulling it into a helper would be tidier, but it is not needed for this move.

On ordering: the field is added first, and that step also loads and caches springBeanReloaderClass. So the getter, which I add after patchConstructors and addDestroySingletons, can use springBeanReloaderClass.getName() without a null check. For a factory that is not a ConfigurableListableBeanFactory, the field is never assigned and the getter returns null. Callers of the interface should tolerate that, though in practice the interface is only implemented by DefaultListableBeanFactory-derived classes. The fallback variant still swallows a missing bean name, and I leave that as it is.

Other things move with this. DefaultListableBeanFactoryCBP has to switch its imports and its injected source to JrBeanFactoryData and JrBeanReloader, and to the interface in the new package. It also adds the annotation lookup and lifecycle-processor stubs the interface now requires. Any Javassist source strings or Java callers that still invoke the old jrRemoveBeanDefinition for merged-cache clearing need a look, so that they call the new name. The real jrRemoveBeanDefinition has to come from somewhere other than this processor, probably the DefaultListableBeanFactory side. The class-name strings passed to loadClass must match the new package exactly, or the field type and the `new` expression will fail to compile at patch time.

A test should load a patched DefaultListableBeanFactory and check three things. It implements the interface without AbstractMethodError. getReloader returns the same non-null instance the constructor created. jrRemoveMergedBeanDefinition makes the next merged lookup re-merge, while the bean definition stays registered. It should also cover the fallback path with an unknown bean name, and check that a scoped-bean creation failure during definition reloading is still logged and yields null.